The stride length dialog, like several other dialogs in the app, has awkward naming that makes it harder to read and maintain. The constructor parameter is called context2 and then copied into the field. The save logic copies the settings field into a local named settings2 in two places for no clear reason. One comment about comma decimals is misspelled. The dialog should read cleanly and save the stride value exactly as it does now, in centimetres or converted from inches. The same naming should be used across the related dialog classes.

Today the StrideLengthDialog constructor takes a parameter named context2, passes it to super, and assigns it to the context field. The field is then used to inflate stride_length_dialog. The save path strips spaces from the input and turns a comma into a dot. It parses a float and then makes a local copy, settings2, of the settings field. Through that copy it writes USER_STRIDE_LENGHT, storing the raw value when unit is 1 and the value times 2.54 otherwise. If parsing fails, a fallback parses the text with a number format and repeats the same local-copy-and-write sequence. Neither the suffixed parameter nor the local alias adds anything, and the extra names hide what the code is doing.

I'll rename the constructor parameter to context and assign it with this.context = context, so the field is still set from the argument. I'll remove both settings2 locals and call beginEdit, editor.putFloat and endEdit directly on settings. The field is assigned once in the constructor from AppPrefs.getInstance(), and the lines shown never reassign it, so the alias probably changes nothing. I'll drop the misspelled comma comment, since the replace call already explains itself. I'm leaving the USER_STRIDE_LENGHT key name alone because it is a stored preference key, and renaming it could orphan values users have already saved.

The same cleanup applies to RequestLoginDialog, RequestPermissionDialog, QuitConfirmDialog, QuestionConfirmDialog and RatingDialog. RatingDialog also gets Intent.ACTION_VIEW, Context.MODE_PRIVATE and one editor variable name in place of numbered copies. StrideEditorActionListener's int parameter becomes actionId. A test should confirm that entering a value with unit 1 stores it unchanged and that the other unit stores the value times 2.54. It should also cover comma decimals and inputs with spaces, and check that the dialog still inflates with the passed context.